Guestbook entries do not show what the visitor wrote. Asking an entry for its text yields no entry body and fails outright, and the header's markup closes the wrong tag. Each entry should show the author's header properly closed, followed by the message and a line break.

Today getText builds a StringBuilder that holds only "<br>" and then returns substring(8) of it. That string is four characters long, so the call throws StringIndexOutOfBoundsException. Even with a shorter cut, the entry's own text field is never appended. In getHeader, the name is wrapped in bold and font, then getGender() and getAge() are appended, and the string ends with "</font>". The font tag is already closed at that point. Probably getGender or getAge opens a small tag, and that is the tag which should be closed here, so I'll make the header end with "</small>". I still need to check that.

The smallest fix that keeps the existing substring(8) is to put "<br><br>" in front, which is exactly eight characters, then this.text, then "<br>". The cut then removes exactly the leading breaks. I'll add a comment so the magic 8 stays tied to that prefix. This probably matches how the other item classes join a header and a body. An empty text field still works and simply returns "<br>". A test should check that getText returns the entry body followed by a break, and that the header ends with the closed small tag.